Code that reads the download manager and the user Realm configuration from the current UserAppSession uses names the session class does not have: `downloadManager` and `realmConfiguration`. Those call sites need to line up with the session's real members so connectivity handling, logout-style pausing and the injected providers compile and work again.

UserAppSession declares its download manager as `downloadsManager` and the user Realm config as `userRealmDatabase`. AppManager still reads `session.downloadManager` in three places: when connectivity returns and it locks on the manager to restart pending downloads once, when connectivity drops and it calls pauseAll, and in the later session method that pauses everything before it turns to the upload manager. The Java provider factories read `.downloadManager` and `.realmConfiguration` off a cast `manager.currentSession`, and neither name exists on the class.

I could add alias properties on UserAppSession. That keeps two names for one object, so I am renaming the call sites instead. The Java factories read the fields directly, so the session's constructor properties and `lazyContainer` need @JvmField. Otherwise Java only sees getters. The synchronized block still locks on the same manager instance, so the once-per-manager restart keeps working. A test should check that losing connectivity calls pauseAll on the session's `downloadsManager`, and that the providers return the session's instances.